The similar-image comparison test depends on Robolectric's native graphics mode to produce real thumbnail pixels. Where only legacy graphics are available, the test fails or is unreliable. It should run under the default graphics mode and still check the image hash against real, distinguishable stripe patterns.

At present the test class is annotated with GraphicsMode NATIVE, so the thumbnail step gets real pixels. The `stripes` helper builds an 80x80 ARGB_8888 frame of 10-pixel-wide vertical stripes, white-first or black-first. The hash works on a smaller thumbnail, so the frame has to be scaled down. Under legacy graphics that scaling probably does not keep pixel data, and the two stripe patterns would no longer differ. That is why the test needs the native mode today.

I want to drop the annotation and its import and avoid scaling entirely. I make the frame 8x8, which the comment says is the hash's own size, and use one-pixel-wide stripes chosen by `x % 2`. With no real resampling, legacy graphics should keep the pixels as set. I still need to confirm that the hash is really 8x8 and that a same-size scale passes pixels through unchanged. The tests should still find the white-first and black-first patterns dissimilar and identical frames similar, with every column alternating and no gradient.